The movement checks use local variable names that obscure what they hold. The Reach check calls the moving player `damager`, although nothing is being damaged. Vectors and formatted positions get throwaway names like `to1`, `from1`, `from2` and `to2`. Similar naming shows up across the sibling movement checks. I'd like these names to describe their contents so the checks read clearly and are easier to maintain and compare with each other. Behaviour must not change.

In the Reach check's `onMove`, the event's player is stored as `damager`. That name was probably carried over from a combat-style check, and it is misleading in a move handler. The destination and origin are turned into vectors with Y zeroed, named `to1` and `from1`, and their horizontal distance is compared against 10. When the distance is 10 or more, two coordinate strings named `from2` and `to2` are built. The player's health is set to 0, and `doFlag` is called with the message. The numeric suffixes tell a reader nothing about what each value is.

This is a rename and nothing more. `damager` becomes `player`, the vectors become `toVector` and `fromVector`, and the strings become `fromPosition` and `toPosition`. I'm using the same names in the sibling checks (`player`, `toVector`, `fromVector`, `fromPosition`, `toPosition`) so all the move checks read alike. I'll make the same renames in NoFall, Glide, Airstuck and Fly. In NoFall and Fly, `locationInfrontPlayer` sits at Y + 1 above the player's location, which is head height, not in front, so `locationAtPlayersHead` fits better. The other files in the set still need a look for leftover `damager` or numbered names.

Because these are plain local renames, there is no change to the distance math, the `>= 10` threshold, the order of `setHealth(0)` before `doFlag`, or the message text. The main risk is a missed reference causing a compile error, so a compile is the primary check. Any existing test should still pass unchanged: a horizontal move of 10 or more flags with the same message, and a shorter one does not.